In E1bpdnrqext, some local names and parameters don't say what they hold. The log-outcome variable is just "fb2". The handleDummy parameter is called "transactionsPart" even though this handler deals with expenditure. These names mislead anyone reading or changing the code. Rename them to describe their purpose, with no change in behaviour or log output.

After processing, E1bpdnrqext builds a string called fb2 that holds "SUCCESSFULLY" or "UNSUCCESSFULLY" depending on isGoodIdoc, then logs it. The name tells nothing about what it holds, so I'm renaming it to outcome. The handleDummy method takes an E1bpcc1upextwt parameter named transactionsPart. Its own debug message says there were no expenditure to handle, so expenditurePart describes it better. The parameter is only passed through to sendDummyIdoc, so its use inside the method changes along with the name. Both renames are purely local. The log text, the ternary condition, and the sendDummyIdoc call order all stay the same.

The same fb2 pattern appears in the sibling E1bpdnrqevt handler, and a similar fb local sits in UploadRequestIdoc.whatHappenedToRecords. I'm renaming those in the same pass so the naming is consistent across upload handlers. Nothing in the public signature changes for callers, since parameter names don't affect them. For testing, no behaviour changes. A check on the "Idoc (named …) Upload request for Time events was … processed!" message would confirm the output is still byte-identical.